The offline search keeps matches from earlier searches. Running a second query shows results from the first one mixed in, because results keep piling up across runs. A new search can also change what the list from an earlier search displays. Each search should show only its own matches and should leave the lists behind earlier results alone.

Today the constructor of OfflineSearchManager creates the audios, topics, presenters and series lists once, and its comment says every SearchTask reuses them. searchInBackground adds matches into those same lists and never clears them. The contains check, which relies on the model's equals, only stops duplicates. So a new query piles its matches on top of the old ones. Because an adapter from an earlier search probably holds a reference to the same list, it also sees its contents change underneath it.

Calling clear() at the start of a run would fix the pile-up, but it would still change the list an earlier adapter displays. So I'll assign fresh ArrayLists to the fields at the top of searchInBackground, before the section-type switch. The earlier adapter keeps its own list. Runs go one at a time on AsyncTask's serial executor, so no other run fills these fields at the same moment. I'll keep the constructor's allocation so the fields are never null before the first search, and I'll update the comments on SearchTask and in the constructor.

A test should run two searches with different queries. It should check that the second result list holds only the second query's matches, and that the first list is unchanged.